The sub screen host no longer builds. The shared API configuration and the device utility class now live in different packages, and the server base URL is read differently. The confirm dialog builder has also renamed its methods for the button labels, the button listeners, the cancelable flag and the final build step. This screen still uses the old names everywhere. It needs to compile against the current classes and keep its behaviour. The delivery order list and cart web pages must still open at the same paths. The login-required and not-store-cart popups must keep their texts, buttons and actions.

SubActivity builds two web-view URLs by joining a base URL with a fixed path. One is "/hollys_api/dlvOrder/orderList.do" for the delivery history tab. The other is "/hollys_api/dlvOrder/cartList.do" for the cart, along with the address, coordinates and the optional KEY_MENU_PAGE flag. Today the base comes from ApiConfig.ApiServer.getBaseUrl(), imported from the api package. The registration number comes from DeviceUtils.getRegIntNum(this), imported from prefs. The class also builds two ConfirmDialog popups. The two-button login-required dialog uses setCancelable, setConfirmText, setCancelText, setConfirmListener and create. The one-button not-store-cart dialog uses setConfirmText, setOkListener and create.

The cause is a shared refactor of classes this file depends on. ApiConfig now sits in app.config and exposes the server as ApiConfig.server with a baseUrl() accessor. DeviceUtils now sits in com.kr.hollyscoffee.common. StoreListFragment and the new MainActivity already import both from those places. The ConfirmDialog builder was reworked too. For the two-button case it now names things agree, disagree and setCancelable2, and it finishes with build. The one-button case keeps its ok naming. So this file only needs to follow those moves. None of its logic has to change.

I could keep old shims in api and prefs that forward to the new classes, and leave this file alone. But the other callers already point at app.config and com.kr.hollyscoffee.common. Two paths to the same thing would just drift apart. So I change the imports and call sites here to the new names. The URL paths, the bundle keys, the title strings and the getRegIntNum call all stay exactly as they are.

The dialogs need the most care. In the two-button dialog, the old confirm text R.string.login maps to setAgreeText. The cancel text R.string.cancel maps to setDisagreeText. goToMainActivity moves from setConfirmListener to setAgreeListener, so pressing the login button still goes to the main screen. The one-button dialog used setConfirmText for its single label, but its listener was already setOkListener. I switch the label to setOkText so the text and the action belong to the same button. If I picked the agree setter there, the label probably would not show on a one-button dialog. Both dialogs keep passing false to the cancelable flag, now setCancelable2, so neither can be dismissed by tapping outside. Both end with build(this).show(). I still need to look at ConfirmDialog to confirm that setCancelable2 really is the dialog's own cancelable flag and not something with different meaning.

Beyond this file, I should search the project for any remaining use of api.ApiConfig, ApiConfig.ApiServer, prefs.DeviceUtils, and the old builder calls setConfirmText, setCancelText, setConfirmListener and create. Other fragments opened from SubActivity probably have the same stale references.

A test should check that the order-list and cart URLs equal the configured base URL plus the unchanged paths. It should also check that the cart bundle carries the address, the coordinates and KEY_MENU_PAGE only when hasMenuPage is true. For the login dialog, it should check two buttons labelled login and cancel, with the login button going to MainActivity. For the not-store-cart dialog, it should check one ok button that opens the delivery address input. Neither dialog should be cancelable.